Concurrent calls to registerListener and unregisterListener on the same generated Thing object can leave its dataset listener attached twice, attached with no listeners left, or detached while listeners remain. Listener registration on these objects needs to hold up under concurrent use so events are neither duplicated nor lost.

Right now registerListener in SystemDataImpl checks the listener type, attaches the single dataset listener when the first SystemDataListener arrives, and adds it to the set. unregisterListener removes it and detaches the dataset listener once the set is empty. Each step on its own is probably fine, since the sibling classes use a CopyOnWriteArraySet. But the emptiness check and the attach or detach are separate steps, so two threads can both see an empty set and both call _dataset.registerListener. Or a removal can detach the listener just as another thread adds one.

The smallest fix is to make both methods synchronized on the instance, so the check and the attach or detach happen as one step. Changing the collection would not help, because it is the compound operation that races. The same pattern appears in DirectiveImpl, QueryImpl, VariableImpl and the other Impl classes, so they all need the same change. The type check still throws JastorException first. A test should run many concurrent register and unregister calls and then assert that the dataset listener is attached exactly once while the set is non-empty and is gone when it is empty.